In the EXAM perspective, File > New offers no direct entry for creating a backup baseline. Users have to go through the generic new-wizard dialog to find it. The BackupBaseline wizard should appear directly in File > New so that users can start it in one step.

Today ExamPerspective places the model browser, the history view "view.versioncontrol.historyView.nonRestricted" below the editor area, and the property sheet to the right of it. It registers no new-wizard shortcuts, so the perspective gives the workbench nothing to put into a New shortlist. The menu advisor is being reworked alongside this. It replaces the plain New action with a New submenu that is filled from NEW_WIZARD_SHORTLIST, and that shortlist is built from the active perspective's shortcuts. If the perspective declares none, the submenu probably shows only "Other...".

The usual place to declare shortcuts is the perspective factory, not a perspectiveExtensions entry, so I add addNewWizardShortcut("newWizard.versionctrl.createBackupBaseline") in createInitialLayout. That id has to match the wizard's registration in plugin.xml, and that still needs checking. The shortcut applies only to fresh layouts. Users with a saved perspective state may need to reset the perspective before it shows up. A test should open the perspective and assert that File > New lists the BackupBaseline wizard.